In the odds detail list, the row that shows the top three distinct odds lines sometimes displays wrong data. When a match has fewer than three distinct lines, the second and third slots are empty in the data, but because list rows are recycled they keep showing the company names and odds from whatever row used the view before. Users see odds from another match or another line as if they belonged here. When the second or third line does not exist, its slot should show nothing, so every row only ever shows its own data.

In the adapter's graph row binding, the code checks firstItem, secondItem and thirdItem on graphItem one by one. For each non-null item it fills that slot's odds, company name, big odds and small odds through the ViewHelper setters. Nothing happens when an item is null, and the comment there even says the later slots keep whatever they held before. Since convertView is a recycled row, a row that once showed three lines and is then rebound to data with only one or two keeps the old second and third values on screen. That is the bug.

The fix is to add an else branch for the second and third slots that sets each of the four text views (tv_second_odds, tv_second_company_name, tv_second_big_odds, tv_second_small_odds, and the matching third ones) to an empty string with ViewHelper.setText. I could hide the views instead, but that might change the row layout, and blanking the text matches how the slots are filled now. I leave the first slot alone. It is probably always present when a graph item exists, though I should check that in the code that builds graphItem. Text colours set earlier by setDecimalTextWithColor stay on the cleared views, but with empty text that can't be seen, and the next non-null bind sets the colour again. I'll also update the comment so it says the views are cleared and no longer keep stale content.

A test should bind one recycled view first to a graph item with three lines and then to one with only a first item. It should assert that all second and third text views are empty after the second bind, and that a later bind with all three lines fills them again with the right values.